The gundam utilities are tied to gundam-specific types. submitTask only accepts a GundamTask, and GundamBundle holds a gundam DownloadListener. Callers should be able to hand any plain unit of work or callback to the shared gundam executor and bundle state. DaltaVoConfig also needs to be picked up from the machpro package.

Right now GundamUtils.submitTask takes a GundamTask and passes it straight to gundamExecutor.execute. That method only needs something the executor can run, so any Runnable will do. GundamBundle likewise keeps its downloadListener as the gundam download package's DownloadListener type. I'm widening submitTask to take Runnable and turning the bundle's listener field into a Runnable, so the two no longer depend on those specific types. Probably GundamTask and the listener are on their way out in the rest of this work. I'm updating the comment on gundamExecutor so it speaks of tasks in general. I'm also moving the DaltaVoConfig import from the daltavo package to machpro and leaving the DensityUtils2 import in daltavo as it is.

Every call site of submitTask that passes a GundamTask still needs a look. If GundamTask implements Runnable, those calls keep compiling. Anything that sets or invokes downloadListener must also be brought in line with the Runnable type. A test should check that a Runnable submitted through submitTask actually runs on gundamExecutor.